The playback loop in AudioPlayer2 compares AudioTrack play and init states against bare numbers (3 and 1), and a comment has to explain what 3 means. The checks should read by name so the intent is obvious and can't silently drift from the platform's meaning.

Right now the write loop only writes a chunk when track.getPlayState() equals 3, and a comment explains that 3 is PLAYSTATE_PLAYING. On exit, a pause calls track.pause() only when getState() equals 1, and any other exit calls stop() under the same check before release(). The numbers mean PLAYSTATE_PLAYING and STATE_INITIALIZED, but nothing in the code says that beyond the one comment. I'll swap in AudioTrack.PLAYSTATE_PLAYING and AudioTrack.STATE_INITIALIZED and cut the comment down to the part that still adds something: chunks are dropped while the track isn't playing.

I'm not adding local constants, because the framework already exposes these values by name. Behavior must stay the same, assuming those constants are 3 and 1, as the old comment claims for 3. So existing tests covering pause, stop, and dropping chunks while not playing should pass unchanged. No other file needs to change.